In the screen saver picture list, each item shows only its cover image. It gives no name, type or size, so users cannot tell the files apart. Each row should show the file's name, its extension (or a folder marker), and a readable file size, the same way other non-product items are labelled.

At present `bindView` in `ScreenSaverAdapter` casts the view to `ProductView2` and calls `setCover`. Nothing binds the badge and text data, so the view probably keeps whatever defaults it had, or stale data from a recycled row. The cursor already carries `MediaColumns.DATA`, the file path, so I can build a `File` from it and derive the name, extension and size. Then I create the badge through `BadgeInfo.NonProductBuilder` with `ProductView2.ProductType.PICTURE` and call `productView2.bind(info)` before `setCover`. That order matters if `bind` resets the image.

Directories need care: for them I use "/" as the extension and a null size, since `file.length()` means nothing for a folder. A null or missing path would throw, so the cursor query probably guarantees DATA is set. That still needs a look. `Formatter.formatFileSize` handles localization. The imports for `File`, `IOUtils`, `Formatter`, `BadgeInfo` and `MediaColumns` must be present. A test should check that a file row shows its name, extension and size, and that a directory row shows "/" with no size.